When configure is called a second time on the ESL config controller, for example on a retry, the earlier configuration run keeps going. Its late callbacks can log progress, cancel the new run's timeout or emit a success or failure that belongs to the old attempt. A new configure call should fully supersede the previous one, so that only the current attempt's results reach listeners.

Right now each call to configure builds a fresh EslConfigHelper and assigns it to configHelper. The previous helper is never stopped, so it keeps running. Its version and config callbacks only check isReleased. An old helper that finishes after a retry therefore reaches onConfigSuccess or onConfigFailed, cancels timeoutJob (which by then is the new attempt's timer), and launches its result into scope as if it were current. Progress messages from both runs also mix together in the log.

I'll tag each call with a generation counter. configure increments configGeneration and captures the value locally. Every callback then returns early when the captured value no longer matches configGeneration, alongside the existing isReleased check. That one comparison covers every stale path, including the timeout cancellation. Before replacing configHelper I'll also call cancel() on the previous helper so it stops doing work. I'm assuming the helper has a cancel method; I need to confirm it exists and is harmless on an already-finished helper. Cancelling alone isn't enough, because a callback may already be queued or may fire during cancellation, so the generation guard is still needed. The timeout job's own handling should probably be checked too, to see whether a new run cancels or replaces the old timer.

A test should call configure twice, fire the first helper's success callback, and assert that nothing is emitted and the second run's timeout is still active. It should also check that the second run's callbacks still deliver results.